ProjectManager2 still depends on the old file helper in app.files and takes LoginResult from app.results. The rest of the teamwork client is moving to a consolidated file utility and to the project model package for result types, and other classes are switching to new connect-result accessors. Because of this, ProjectManager2 is out of step with the code around it and may not build. It should use the same file helpers and the same LoginResult type as everything else. Deleting, copying, comparing and temp-directory handling must behave exactly as they do now.

ProjectManager2 uses the old FileUtil for several kinds of file work. It deletes whole trees when a project is removed: the template files from the connector, the project files directory, and the image directory that ServerTypes.imageDirOf finds next to it. It creates temp directories in the "tw_new" path and the "twk_compare" path. It turns the checkout target handle into a canonical path string before calling applyOrigFileFull. It checks whether two files have the same content before copying a .orig file. In the mass-migrate flow it copies files back and forth to back up a project and restore it. It also imports LoginResult from app.results, but the other model types it uses, such as GeneralResult, Milestone and ModelRecord, already come from app.project.model.

The need comes from a wider move to a new file helper and a new home for result types. I can see the neighbouring classes moving at the same time: ProjectHelper, FileStatusService and OnlineRepositoryProvider now read the server from getRepository() instead of getServerInfo(), and the Svn and Perforce classes use getServerEntry() instead of getEntry() or getSettings(). ProjectManager2 should follow the same direction, so the client has one file helper and one LoginResult type.

I will switch the import to app.io.FileUtil2 and map each call over. Where the name stays the same, such as copy, sameContent, createTempDir and createCleanTempDir, I will keep the arguments as they are. Where the name changes, delete becomes deleteTree and canonicalPath becomes getPath. I will keep the explicit (FileFilter) null cast on each deleteTree call. That cast probably chooses between overloads, and dropping it could make the call ambiguous. I could instead keep a thin adapter under the old FileUtil name. That would leave two helpers in use, which is what this move is meant to stop, so I will call the new helper directly.

The semantics are where things could go wrong. I still need to check that getPath returns the canonical path and not just the absolute path. The result feeds both the fileName argument and a new File for the orig file in applyOrigFileFull, and the localPath in the later method. A non-canonical path could change how paths compare or how lock and marker lookups work. deleteTree must still remove the whole directory and must not fail when the image directory does not exist. The cleanup in the finally block that removes tempDir after the zipped .vpp is deleted must keep working too. createCleanTempDir with true should still give an empty directory, because the compare step downloads versioned .vpp files into it. In mass migration, copy must still overwrite existing targets, since it restores the backed-up vpp after a failed commit or an "already latest" commit.

Moving LoginResult to app.project.model means every producer and consumer has to agree on the same type. I still need to check the connector methods that return it, and any caller that takes it from ProjectManager2. Otherwise the result is a type mismatch rather than a clean build. The connect-result accessor renames should also be finished across the project so that no old getServerInfo, getEntry or getSettings calls are left.

Tests should confirm a few things. Deleting a project removes the files directory and the image directory next to it, and resets the cache. A checkout passes the same path string to applyOrigFileFull as before, including for targets given through relative or symlinked paths. The .orig copy is skipped when the content already matches. The new-project flow always cleans up its temp directory. In mass migration, a failed commit leaves the original project file restored byte for byte.